The community detail page's refresh callback still goes through older accessors on Community_detail_Activity (a "tips" getter and an "update details" method). The activity now exposes a loader for showing messages and a content-binding entry point that its other helpers already use. This callback should use them too, so refresh success and failure behave the same way as the rest of the page.

CommunityDetailCallback2 parses the refresh response. When it succeeds, it builds a CommunityDetailsBean, stores it with setDetailsBean, and then asks the activity to redraw through updateDetails. When the response is rejected, parsing throws JSONException, or onFailure fires, it fetches the tip helper through getTips and shows the shau_xin_shi_bai_qing_shou_dong_shua_xin string against getContext(activity). The activity's helper surface is being consolidated. The delete-confirm listener already shows errors through getLoader(activity).showTips, the like callback uses getLoader as well, and the image target and click listener go through call-prefixed entry points. So this callback is left on names the activity is moving away from.

I'll keep the logic as it is and just retarget the calls. The success path calls callBindContent after setting the bean, and all three failure paths call getLoader(activity).showTips with the same context and message. I'm not adding a helper for the repeated failure call. That would be a structural change beyond the rename, and the three sites stay readable. getContext is left alone here; the like callback moved to getPageContext, but whether getContext still applies here needs a check against the activity. A test should check that a successful response sets the bean before binding, and that every failure path shows the refresh-failed tip through the loader.